The booking form has three problems. An 11-digit phone number is accepted, though the number should be empty or exactly 10 digits. After a booking is sent and the form is cleared, a second submission still carries the previous party type although no box is checked. On today's date at minute 59, the earliest pickable time is wrong. Each leads to a bad or misleading booking.

On submit, party_type is taken straight from the partyType field. That field keeps the last box that was checked, even after the box is unchecked, so the "please select party type" check never fires once any box has been ticked. The test can show this: after a successful "Lounge" booking the form is cleared, yet a second submit would go through with "Lounge". I will pass partyType only while one of cb_private_function, cb_festival, cb_lounge or cb_night_club is checked, and null otherwise. The other way is to reset partyType in every uncheck and clear path, but that is easy to miss, so deriving it at submit time is sturdier. I still need to confirm that the party-type check treats null as missing.

The phone branch only rejects a non-empty number shorter than 10 characters, so 11 digits pass. The comment already says empty is fine and anything else must be exactly 10 digits. I will route it through isValidofficephone(phone_no) and check that the helper really has those semantics. For the time picker, minute + 1 gives 60 at :59. I will carry the extra minute into the hour and take the minute modulo 60. At 23:59 the carry still produces hour 24, and I need to check how the picker handles that. Tests should pin down three things: an 11-digit number gets "Please Enter Valid Phone Number", a re-submit of the cleared form gets the party-type toast, and the booking count stays at 1.